The Matisse picker API carries several single-letter aliases, such as a(Activity), a(Fragment), a(Set<MimeType>), a(Intent) and b(Intent), plus an obtainResults duplicate next to the real methods. Callers should use one readable API: from, choose, obtainResult and obtainPathResult. That way pick code reads clearly and there is only one name per operation.

Matisse currently exposes most entry points at least twice. from(Activity) has an alias a(Activity). The only Fragment entry is named a(Fragment). choose has a twin a(Set<MimeType>). obtainResult is wrapped by obtainResults. obtainPathResult is wrapped by both a(Intent) and b(Intent). Callers mix these freely. QRTypeFragment chains Matisse.a(this).a(...) and reads results with Matisse.b(data). LoveRegionStep2Activity casts Matisse.a(data).get(0) to String. LogoSettingActivity calls obtainResults.

I'll rename a(Fragment) to from(Fragment) so it sits beside from(Activity). I'll delete the other aliases outright rather than deprecating them, so no call site keeps the cryptic form. Every caller has to move over in the same step. The SelectionCreator chain also needs readable setters for this to compile: countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Any remaining use of SelectionBuilder or the removed names elsewhere in the project still needs a look. A build that compiles cleanly is the main check. A test should confirm that obtainPathResult still maps each URI from obtainResult to a path, in order.